The empty-state binding still calls the superclass constructor with an argument order that doesn't match the standard ViewDataBinding, and it sets its message text through the unclear helper F.i.P. It should build and bind through the standard data binding API, like the other binding classes.

EmptyStateBinding's constructor calls super(0, view, obj): local field count first, binding component last. The androidx ViewDataBinding constructor takes the component first, then the view, then the local field count, so I am switching it to super(obj, view, 0). In executeBindings, when the dirty bits match 0x3, the code sets iconView's visibility and passes messageView and null to F.i.P, a helper whose name tells nothing. Judging by the matching sites in the sibling bindings, F.i.P is probably a TextView setText. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the same as the other bindings.

The class already extends a class named ViewDataBinding, so the parent type name stays as is. I don't know whether F.i.P copes with null the way the standard adapter does, so that needs checking. A test should confirm that a null message clears messageView's text when the 0x3 branch runs, and that iconView's visibility still follows i.